The list screens call DefaultView.setStatus with bare numbers: 0 for content, 1 for a network failure, 2 for an empty list. A reader has to remember what each number means, and the comments in several activities only restate them. The content, failure and empty states should be named the same way in every screen, so the code reads clearly and is harder to get wrong.

In LetterListActivity, the success path sets status 0 when the accumulated list has items and 2 when it is empty. The failure path sets 1 and then attaches a reload listener. The other list activities follow the same pattern: FriendsDynamic, OrderAll, OrderReturnAll, MyMegList, FriendsApply and MyCollect. The meaning of each number lives only in comments. I will use the DefaultKey constants from the utils package: DEFAULT, DEFAULT_NO_NETWORK and DEFAULT_NO_DATA. I need to confirm they equal 0, 1 and 2 so that the behaviour stays identical.

Renaming the values in DefaultView, or adding one method per state there, would mean a wider change to the view's API. A plain value swap keeps setStatus's signature and changes nothing at runtime. Each activity needs the import plus the three call sites. The reload and pagination logic stays untouched, including how each screen restarts or repeats its page. A quick check per screen should confirm that the content, empty and failure states still look the same as before.